In the session box, the `get` and `remove` methods call their `SPSecIDUID` parameter `userinfo`, and the computed key string `uid`. That is misleading: it reads as though the map is keyed by a user id when it is keyed by the username@host:port string. The names should match what the values are, so readers do not misuse the map.

Today `get` and `remove` take an `SPSecIDUID` called `userinfo` and store `userinfo.key()` in a local called `uid`. That local is the map key for `sessions`: an empty string when username or host is empty or the port is below 1, otherwise username@host:port. Calling it `uid` while the parameter type is itself `SPSecIDUID` makes it easy to confuse the object with its key. I am renaming the parameter to `uid` and the local to `key`, so the object keeps the name of its type and the string is plainly the key. This matches the local rename inside `SPSecIDUID.key()` and the other name clean-ups in this sweep.

Behaviour must not change. `get` still returns a cached session only if it is online when `isLogged` is true. Otherwise it creates and caches a session for a non-empty key, and returns null for an empty one. `remove` still calls `store` only when a session was actually removed. The `key.toString()` call is redundant but harmless, so I am leaving it alone. No caller changes, since Java parameter names do not affect call sites. Existing tests on caching, empty keys and the conditional store should still pass.